RoomPresenter has callbacks, such as those that close the room, show gift info, refresh seats, show the adventure, show the banner and open the gift panel, that cast `view` to `RoomContract.ContractView` before calling it. These casts look redundant and clutter the code. They also suggest `view` might not be the contract view, which makes the code harder to trust and to maintain. I want these calls made directly on `view`, with the same null and attachment checks and the same behaviour as today.

Each of these callbacks (for example the `onResult` handlers and `onSendGift`) first checks `view != null`, or `isViewAttached()` in the seat refresh and `troomInfo != null` in the adventure display. It then casts `view` to `RoomContract.ContractView` before calling `closeRoom`, `showGiftInfo`, `refreshSeats`, `showAdventure`, `showBanner` or `showGiftPanel`. `RoomPresenter` extends `RoomContract.Presenter`, so the `view` field probably already has the contract view type through that base presenter. If so, every cast is a no-op that only adds noise and wrongly suggests a narrowing is needed. I still need to confirm in the project that the field's declared type exposes these methods, because the direct calls only compile if it does.

The fix is to drop the casts and call the methods on `view` directly. I am not introducing a local typed variable or a helper accessor. That would move the redundancy somewhere else rather than remove it, and if the type is already right there is nothing to fix. The guards stay exactly as they are: each `view != null` check, the `isViewAttached()` check, and the `troomInfo != null` check around `showAdventure`. In the gift panel callback, `dialog.dismiss()` still runs after the guarded call. Both close-room callbacks get the same treatment.

Runtime behaviour does not change. A cast to a type the object already has never throws, so removing it cannot change any outcome. The real check is that the file compiles without the casts. Beyond that, existing tests or a manual pass over closing the room, loading gift info, refreshing seats, the adventure and banner displays, and sending a gift should behave as before, including when the view has already been detached.